On the display settings screen, tapping the "resize window" row does nothing. Every other toggle row flips its checkbox when the row is tapped. Only the checkbox itself responds here. The row should toggle the setting like its neighbours do, for consistency and easier tapping.

In DisplaySettingsActivity, the setup code calls findViewById(R.id.rResizeWindow) and throws the result away. It is never stored and never gets a listener. Rows such as rHideStatusBar, rStackTabsTop and rFullScreen are wired to the shared click listener, which is a DisplayRowListener. That listener switches on the view id and flips the matching checkbox. rResizeWindow has neither a listener nor a case in the switch, so a tap on the row is swallowed.

The fix has two parts. I attach `click` to the row directly, because the layout is only used to set the listener and needs no local variable. I also add an R.id.rResizeWindow case to DisplayRowListener that toggles activity.resizeWindowBox. I probably need to confirm that resizeWindowBox is reachable from the listener the same way hideStatusBarBox is. I should also check that the checkbox's own change handler persists the preference, so a row tap saves just like a direct checkbox tap.

A test should tap the row and check that the box flips and the preference is saved. A second tap should flip it back.